The parcelable classes in this code base, AccountChangeEventsRequest among them, refer to the safe-parcel machinery through short, unclear names. The base class is u9.a_2, the annotations are d_2.a_2, d_2.c_2, d_2.e_2 and similar, and the writer calls are c_2.F, c_2.Y, c_2.S and the like. Nobody can tell at a glance which annotation marks a version field or what each write call puts into the parcel. Each class should use the readable, standard safe-parcel API, and its wire format should stay exactly as it is, so that field ids and the written data do not change.

AccountChangeEventsRequest extends u9.a_2. It tags its class, version field, regular fields, constructor and constructor parameters with annotations nested in u9.d_2. In writeToParcel it calls static methods on u9.c_2: a opens the object header, F writes the version and eventType ints under ids 1 and 2, Y writes accountName under id 3, S writes the Account parcelable under id 4, and b closes the header. Given the surrounding comments and the argument shapes, these calls probably correspond to beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader in com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The annotations probably correspond to SafeParcelable.Class, VersionField, Field, Constructor and Param, and a_2 to AbstractSafeParcelable. Nothing about the behaviour is wrong. The problem is that the names are opaque, and the same opacity runs through every parcelable in the project.

I map each opaque symbol to its named counterpart one for one. I leave the ids, the argument order, the trailing false flags and the flags pass-through untouched, so the parcel layout and the generated-creator contract stay the same. One option is a local alias class that wraps u9.c_2 under friendlier names. That only adds a layer on top of the confusion. Importing the real safeparcel package makes the classes read like standard Play Services code, and it lets annotation processing match on the canonical annotations. Each class also gets three imports in place of its u9 ones, whether it imported the u9 names or wrote them fully qualified.

The trap is a mistaken mapping. I have to confirm in the project that u9.c_2.F really writes an int, that Y writes a string, and that S writes a parcelable with a nullable flag. The comment in this file states that a null account is written as absent because the last argument is false, and writeParcelable with false keeps that. The other parcelables also rely on d0 as writeTypedList, m as writeByteArray, and f_2 as Reserved. Those mappings need the same care in the response, HarmfulAppsData and sign-in request classes, which change at the same time. Unrelated helpers such as s9.y_2.k stay as they are. Once this is done, the u9 classes may have no users left, and that still needs a look.

A test should parcel an AccountChangeEventsRequest with a version, an event type, an account name and an account. It should read the result back through CREATOR and check every field. It should also cover a null account and a null accountName, which must come back null without throwing. Comparing the raw bytes from a parcel written before the change with one written after it is the strongest check that the wire format is unchanged.